Recharging the wallet only works through Alipay. Tapping the payment-method row on the recharge screen silently picks Alipay, and there is no way to pay with WeChat Pay. The coin-purchase screen also hides its WeChat row. Users who only have WeChat Pay cannot top up at all. When a user taps the payment-method row, they should be offered a choice between Alipay and WeChat Pay, with a way to cancel. The chosen method should show on the row and be the one the recharge is paid through. WeChat's payment result should be reported like Alipay's: a paid or unpaid message.

Right now the click listener on mBtRechargeStyle in the recharge fragment just sets mStyleChosen to true and writes the Alipay label onto the row. No choice is offered. bt_top checks that an amount was entered and that a style was chosen, then calls mPresenter.recharge with the yuan times 100. The presenter always pays through Alipay and shows wallet2_recharge_paid or wallet2_recharge_unpaid. The missing piece is a way to pick WeChat, and a way to carry that pick into the presenter.

I will open an ActionPopupWindow from the row. It will offer Alipay and WeChat Pay as two items, with widget_cancel at the bottom. Each item goes to one chooseStyle(boolean) method. That method dismisses the popup, sets mStyleChosen, remembers mWechat, and sets the row text to the matching string. Cancel only dismisses, so mStyleChosen stays false and the existing "style empty" error still guards bt_top. This popup style probably matches how other action choices in the app work. A pair of radio rows, like the coin-purchase screen uses, would mean changing this layout. recharge takes a second argument, the wechat flag, so the contract and presenter change along with it.

The WeChat branch in the presenter creates the order with rechargeByWeChat and hands it to payByWeChat. WeChat answers later and out of band. I expect that answer arrives as an "event_wx_pay_result" event on the event bus, carrying a WXPayResult. The presenter subscribes to it and reuses the same paid/unpaid message, treating code 0 as paid. A test should pin down several things. Cancel leaves the style unchosen. Each item shows the right label. Tapping recharge passes the correct flag. A WeChat cancel response shows the unpaid message and leaves the balance unchanged.